A socket message's ID can be read and written in two redundant ways: a Kotlin property, and separate getId/setId functions, with the property's JVM accessors renamed. That is confusing and clutters the API. There should be one idiomatic way to read and assign a message's ID.

NSSocketMessage declares a mutable id property whose JVM getter and setter are renamed to id. It also defines explicit getId() and setId() functions that do nothing but forward to that property. In NSNettyClient's send path, the slot number from responseQueue.enqueue(promise) is stored with setId. The same ID is read back with getId() for the debug log. It is read again for responseQueue.dequeue when clientChannel is null at the write, which frees the slot before the promise fails with NotYetConnectedException. I am dropping the JvmName annotations and both forwarding functions so that id is a plain property. Kotlin callers then use msg.id directly. Java callers get the standard getId/setId accessors the compiler generates. I prefer this to keeping the explicit functions and deleting the property, because the property is the natural Kotlin form.

Any other code that calls getId(), setId(), or the renamed id() accessor from Java still needs a look, and probably needs updating. A test should check that a sent message carries the slot returned by enqueue. It should also check that when the channel is gone, that same slot is dequeued and the promise fails with NotYetConnectedException.